The coin reward handlers in RewardFragment each read a "country" value from the UserInfo preferences into a local called `token`, and nothing ever uses it. The same dead read sits in the 100, 250 and 500 coin paths. It makes every handler look as if it depends on the user's country when it does not, and it adds noise to code that is copied three times. The handlers should read only what they need, and coin awarding must stay exactly as it is.

Each reward block plays `coinSound` and then opens the "UserInfo" preferences. It reads `coin`, `country` (into `token`) and `lifeTimeCoins`, gets an editor through `PrefsHelper.editPrefs`, and calls `PrefsHelper.saveCoins` with the reward amount and `coinValue` plus that amount. Within each block, `token` is never passed to `saveCoins` or touched again, so the read is dead. It also misleads anyone reading the code: it is named like an auth token but holds a country string. I am dropping that one line in all three handlers rather than building a shared helper for the reward path. This is a narrow tidy-up, and merging the three near-identical blocks is a bigger refactor I would rather make separately. Nearby listeners are getting the same kind of trim: an inline `new Handler().postDelayed` in RewardCard1ClickListener, and a direct `fragment.pointsView.setText` in EarnDataListener.

Before removing it, I need to confirm that nothing else in those scopes refers to `token`, or the file will not compile. `getString` with a default has no side effects, so dropping it changes no stored state. Nothing else needs to change, because `country` is still written wherever it is written now. A test would award each of the three amounts and check two things: `coin` rises by exactly that amount, and `saveCoins` receives the same arguments as before. Whether `country` is set or missing should make no difference to the result.